The Robolectric screen tests press buttons by calling performClick() on views directly. That runs the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can therefore pass on a screen that is broken for users. Every tap in these tests, across the login, details, help, collage and catalogue-title screens, should act like a real user's tap, so the suite catches controls that cannot actually be pressed.

Right now each test finds a view and calls performClick() on it. In this file that covers the login button, the call row (tapped once without and once with CALL_PHONE granted) and the help row on the text-tile login. performClick() only invokes the click listener. It does not check whether the view is shown, enabled or attached, and it does not go through the path a user's touch would take. So a dialog row or RecyclerView item that a user could never reach still "works" in the test. My aim is tests that model a user, not tests that just call listeners.

I'll send every press through one shared helper in AppRun, named tap(view), next to idleUntil and idleFor. It will check that the view can really be pressed and then perform the press in a way closer to a real touch. The alternative is an inline visibility and enabled assertion before each performClick(). That would scatter the same check over dozens of call sites and drift over time. A single helper keeps the rule in one place, so the switch at each site is mechanical.

The helper has to handle views inside dialogs (the title dialog's llAdd), rows inside a RecyclerView, and image buttons such as imgUpload and imgDownload. Those probably need a layout pass first, like the one AppRun.layout already gives, or tap will wrongly reject them. The same switch goes into the other test classes too. The helper's own test should pin two things: a tap on a hidden or disabled view fails loudly instead of running the listener, and the existing flows still pass, including the call-permission check and the WhatsApp help intent.